Code that needs an application context, such as content resolver access, cache directories, string resources and shared preferences, currently reaches it through `AppInstance2`. We want every caller to use the canonical `AppInstance` accessor instead, so there is a single consistent way to obtain the app context across the codebase.

In `PictureProcessor`, the path lookup queries the content resolver for `MediaStore.Images.Media.DATA`, and `copyToTempFile` opens an input stream for the URI and decodes a bitmap from it. Both get their context from `AppInstance2.getInstance()`. The same pattern shows up in `ImageCacheManager`, `PictureResizer`, the search chips, `FlaggedAdsStore`, the GDPR preferences and others, so I am switching all of them to `AppInstance.getInstance()` together rather than leaving a mix. I am not adding a wrapper or passing a context through constructors. That would widen the change, and every call site already expects a static singleton that returns a Context-like object.

Behaviour should stay the same, on the assumption that `AppInstance` returns the same application instance. I still need to check that. I also need to update the imports in this file if `AppInstance2` is imported here, and confirm that no references to `AppInstance2` remain before deciding whether it can go. A test should pin down that a content URI still resolves to a path and can still be copied to a temp file.